The bank picker's item-click listener still uses the old bank model type and the adapter's old checked-index method, both of which are being renamed across the project. It needs to follow the new names so the build works and bank selection returns the same result as before.

Right now the listener reads the label from the clicked row's simple_select_content TextView. It casts activity.bankList.get(position) to Bank and takes getTitle() as the "guid". It then calls bankAdapter.setCheckedIndex(activity.checkedIndex) and puts the label into the result Intent as "bank_name". Other listeners are moving to new names in the same sweep, for example PropertyChoseItemClickListener now calls setCheckedPosition. This one has to follow suit, or it will stop compiling once the old names are gone. The list items become Settings2, so the cast changes to that type. The adapter call becomes setSelectedPosition. I still need to confirm that this is the name on the bank adapter and that Settings2 still exposes getTitle.

I am keeping the change to a straight rename. Adding an alias for the old names would defeat the purpose of the sweep. The argument stays activity.checkedIndex rather than the clicked position, as it is now, because changing that is outside this rename. A test should check three things after a click: the "bank_name" extra and the title-based guid come out as before, the adapter gets the same index as before, and the list holds Settings2 objects so the cast does not fail at runtime.